The community screen looks up its empty-state messages, one shown when there are no rooms and one when there are no messages, through hard-coded numeric string resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated. The screen should refer to these strings by their named resources so the right text keeps showing after any rebuild.

Today CommunityScreenContent passes the literal integers 2131755476 and 2131755474 to g3.a_2.x, which resolves a string for s2_2.b to draw in the empty-room and empty-message boxes. Those values are the generated IDs at one point in time. When resources are added or reordered, the IDs probably shift, and the screen then quietly shows some other string or fails to resolve one. The same pattern appears in MediaSheetContent, BottomBarContent, PlaylistListContent and TextLabelLambda, so I am fixing it the same way across all of them, not only here.

The fix is to import app.vio.player.R and use R.string.community_no_rooms and R.string.community_no_messages. I need to confirm those names exist in the strings resources and that each maps to the text the old integer resolved to. Otherwise I would swap one wrong label for another. Everything else in each call stays exactly as it is: the color a2.a_2.f, the style k_2, and the flags 384, 0, 65530. A test should render both empty states and assert the expected text, so a future mismatch between name and content gets caught.